The parameter names in the transaction-record contract no longer describe what the trade-log query actually sends. The Model's getMt5TradeLogs and the Presenter's requestTransactionInformation still use labels such as culture, statusType, symbol, sortBy and currency. The mode and presenter that implement them use different labels again. Anyone calling these methods positionally cannot tell which value lands in which query slot. The contract should name each parameter after the field the trade-log query expects, and its doc comment should say correctly what the presenter fills in itself.

Today the Model interface declares getMt5TradeLogs with sixteen values: culture, tradeLoginId, dateType, statusType, hid, status, page, symbol, beginDate, endDate, direction, pageSize, currency, symbolName, sortBy and sortType. Mt5TransactionLogMode implements the same slots with the same types under unrelated names such as mtId, agentId, region, groupId and accountType. Mt5TransactionLogPresent does the same for requestTransactionInformation, with keywords, sortField and channelId. Because the types line up position by position, everything compiles. The names simply disagree at every layer, so the only reliable guide is position. The Presenter's doc comment is also misleading. It says the method takes no page size or direction, but what actually happens is this: the presenter hard-codes pageSize 20, passes getView().getTradeLoginId(), and appends a literal 1.

I am renaming the interface parameters so they match the query fields directly. For the Model they become querySelf, dateType, current, pageSize, tradeLoginId, parentTradeLoginId, level, key, start, end, searchTradeLoginId, openDateType, openEndDate, openStartDate, platform and isFormatData. The Presenter gets the same list without pageSize, tradeLoginId and isFormatData. I keep every slot's position and type, which means openEndDate still comes before openStartDate. Because the shape does not change, the literal 1 still lands in isFormatData and the fixed 20 still lands in pageSize. The implementing mode and presenters, and SearchProvider's own requestTransactionInformation, get the same names so that all layers read alike. I also rewrite the doc comment to say what the presenter supplies itself.

Since nothing changes the compiled shape, callers in the fragments will keep compiling even if they pass values intended for the old meanings. Each call site needs a look. The success-callback generic also needs a look: it is declared as List here, while the presenters hand in a ReportBaseBean callback. A test should check that requestTransactionInformation forwards each argument to the matching getMt5TradeLogs slot, with pageSize 20, the View's tradeLoginId and isFormatData 1.